The evidence detail adapter is hard to read and search because of naming slips. The download listener field is spelled "dwonload", the download-check setter's parameter is called "isDwonload" even though it only toggles a checking state, and both the bind and click paths name their local evidence variable exactly like the `MattersEvidence` class. That makes it unclear whether a call goes to the instance or to the type. I want these names cleaned up so the code says what it means. The adapter's public setters and its behaviour must stay exactly as they are.

The adapter holds a private `OnClickDownloadBtn` field named `dwonloadListener`. `setdownloadListener` assigns it, and the click handler calls it in three places: when the global download flag is set, after the network check, and in the fallback branch where only a download record exists. The `setisCheckDownload` setter takes a boolean named `isDwonload` and stores it in `isCheck`. Both `onBindViewHolder` and the view holder's click handler pull the row with `mData.get(...)` into a local named `MattersEvidence`, the same name as its type. Every getter and setter call after that, such as `MattersEvidence.getFilepath()` and `MattersEvidence.setIsNeedUp("5")`, reads like a static call on the class.

In Java, when a local variable and a type share a simple name, the variable wins in expression position, so these calls already reach the instance. Nothing is broken at runtime. The cost is readability. A reader has to stop and work out which one is meant, and a search for the class name turns up dozens of instance uses. The spelling slip has a similar cost: searching for "download" misses the field. The `isDwonload` parameter name also misdescribes the value, since it only sets the `isCheck` flag.

The fix is a plain rename. The field becomes `downloadListener`, the parameter becomes `isChecking`, and each local becomes `mattersEvidence` in lower camel case. The `final` modifier stays on the click-handler local. I am deliberately not renaming `setdownloadListener` or `setisCheckDownload`, even though their casing is odd. Callers outside this class probably use them, and renaming them would spread the change to other files for no behavioural gain. I am also not reworking logic the comments describe, such as the download URL string that bind and click must build identically. The click path still builds that URL from `mData.get(position).getFilepath()` rather than from the local. I leave it alone so this stays a rename only.

The edge case I watch for is a real static reference to `MattersEvidence` inside these methods. Once the local is lowercase, such a reference would resolve to the class rather than the instance. I need to check that every occurrence in the bind and click scopes is an instance call: the getters for type, name, paths, sizes and upload state, and the `setIsNeedUp`/`setLocalFile` pair before `saveOrUpdate`. I also need to check that no occurrence is missed. A missed one would either fail to compile or, if a static member of that name existed, quietly change meaning. The type names in the declarations, `MattersEvidence mattersEvidence` and `final MattersEvidence mattersEvidence`, must keep their capital letter.

Because the field is private and the public setter names are unchanged, nothing else in the project should need to change. I still need to look at whether anything reaches the field reflectively or through a subclass, though private access makes that unlikely. The database lookups keyed on `uploadurl` and `downloadurl` must read exactly the same values after the rename. The button labels and the global `SeverConfig.isDownloadMatter` / `isUploadMatter` handling must also stay identical.

Verification is mostly a clean compile plus a walk through the click branches to confirm behaviour is unchanged. A test should check three things. Tapping a row with label "下载" while `SeverConfig.isDownloadMatter` is set still sets "等待下载中" and calls the listener registered through `setdownloadListener`, passing the row's evidence and the download record. Binding a finished download whose local size matches the server size still deletes the download record and saves the evidence with `IsNeedUp` "5" and the local path. `setisCheckDownload(true)` still drives the same check behaviour.